UserLearnSync still reaches course settings through CourseManager.appConfigHolder.getCourseConfig and imports logWarning from app.util2, which no longer matches how the rest of the app gets course info and logging. It should use the same access path as the other callers, so the sync code builds and behaves the same.

Right now UserLearnSync reads needSyncDataType through CourseManager.appConfigHolder.getCourseConfig(courseId) in two places. One is the sync loop that walks every needed type and stores universal types under the "universal" course id. The other is isAllLearnDataInited, which checks that every needed type has an update time. The downloaders and PreloadActivity are moving to CourseManager.getCourseInfo(courseId), so this file should do the same. That keeps one access path for course data instead of two. Only the lookup changes. The type list, the universal handling and the rule that a course with no needed types counts as initialised all stay the same.

For logging, another caller brings in app.util2.log under its old local name, "as logMessage". I'll import it as logWarning so the call sites here don't need editing. I still need to check that log takes the arguments the current logWarning calls pass. A test should check that isAllLearnDataInited gives the same result as before for a course with missing types, a fully set course and a course with an empty type list.